When the keypad encrypts entered text with SEED, the same input always produces exactly the same encoded string, so repeated or equal entries can be told apart from different ones just by comparing outputs. Each encoding of the same text should come out different. Both the Decoder and the keypad's getPlainTextForEncodedString must still recover the original text.

Today `seed` initialises the SEED/CBC/PKCS#5 cipher with an `IvParameterSpec` of sixteen zero bytes for both encryption and decryption. With a constant key and a constant IV, CBC is deterministic, and that is why identical text gives identical output. The fix is to draw a fresh 16-byte IV from `SecureRandom` on every encrypt. The receiver has to know that IV, and the encoded result is a single value with nowhere else to carry it. So I put the IV in front of the ciphertext, and on decrypt I read the first 16 bytes as the IV and decrypt the rest. This keeps the `seed(mode, key, data)` signature the same, so its callers probably need no change. A separate IV parameter or field would touch every caller.

If decrypt input is shorter than 16 bytes, there is no IV to read. I throw `IllegalBlockSizeException`, which is a `GeneralSecurityException`, so anything already handling the declared exception covers it. Data encoded with the old zero-IV scheme will no longer decode. I still need to check whether anything stores or exchanges such strings. I also need to check that the Decoder path for `e_seed` ends up in this same routine, or else update it to match. The test should press one key and call `getEncodedString` twice. It then asserts that the two results differ and that both the Decoder and `getPlainTextForEncodedString` return "7".